Every generated client and server CO class has to wrap its projection calls in explicit casts. Scalar results are cast to ScalarProjection<T> and list or map results to HListScalar, HListComplex or HMapComplex. The casts are noisy and unchecked. They hide type errors until runtime, and they force every CO class to import ScalarProjection only to cast. The projection API should return the right projection type for the projector passed in, so that getters, setters and root accessors call get(), set() or return the result directly, with no casts.

Right now each getter in the date container client view looks up a field on objectNode, returns null if the field is absent, and casts the result of Node.project to ScalarProjection<String>, ScalarProjection<Date> or ScalarProjection<Double> before calling get(). getAllDates casts the result of projecting with allDatesProjector to HListScalar<Date>. The server COs do the same around ensureField(...).project(...) for both set and get. Their rootFromAsList and rootFromAsMap helpers cast to HListComplex or HMapComplex. The casts are needed because project probably returns a raw or wildcard projection type rather than one tied to the projector's generic parameter.

The fix belongs in the projection layer, not in each CO. Node.project and the projector's own project method probably need to be generic in the projection type the projector produces. Then stringProjector yields a ScalarProjection<String>, a ScalarListProjector yields an HListScalar, and listProjector or mapProjector over an object projector yield the complex list or map. With that in place, every call site can drop its cast and its ScalarProjection import, and the ProjectorFactory fields need typed declarations. I could add typed helper methods per scalar kind instead, but that multiplies API surface. Pushing the type into the projector keeps a single project call.

Behaviour should not change. The null-on-absent checks stay in the client getters, and getAllDates still returns null rather than an empty list when the field is missing. Other generated COs and probably the code generator templates need the same cleanup, and I need to check them. A test should confirm that round-tripping a string, date, double and date list through the server and client COs returns the stored values and that absent fields still yield null. Compiling without cast warnings is the real check.